User creation in the users service can give two people the same username. Only one fallback is tried when a name is taken, and a one-letter first name makes creation fail outright. Resetting the password of a user who does not exist reports success and returns a new password. Two requests that change the users file at the same moment can overwrite each other. The password encryption key is written into the code instead of coming from the application's configuration. The servlet also cannot be built by the container or by tests. All of this should work reliably.

Today `add` starts from a candidate username and walks the stored users. When a stored username equals the candidate, it replaces the candidate with the lastname prefix (at most six characters), an underscore, and the first two characters of the first name. That replacement happens at most once per match. The new value is never checked against users already passed in the loop. If that fallback is also taken, the duplicate is stored. Worse, `normalizedFirstname.substring(0, 2)` throws when the normalized first name has a single character, so a user called "E" cannot be added once the one-letter form is taken.

I want to collect every existing username into a set first and only then resolve collisions. I'll loop from n = 2 while the candidate is in the set. Each step uses one more character of the first name while there are characters left. Once the first name runs out, it uses the whole first name plus n. The numeric suffix keeps growing, so the loop always ends on a free name, and no substring reaches past the end of the string. I keep the six-character lastname prefix rule exactly as it is.

`reset` builds the new user list and writes it back whether or not the username matched, and it returns a freshly generated password either way. I'll track whether a match was found. If not, I'll throw an `IOException` with "User %s not found" so the request does not look successful. How the caller turns that exception into a response still needs a look.

`add`, `remove` and `reset` each read the whole file, rebuild it and write it back. Two overlapping requests on the same servlet instance can both read the old content, and one write then drops the other's change. Making these methods `synchronized` serialises them on the instance. Since the container normally keeps one instance per servlet, that covers concurrent requests here without bringing in file locking. The other data servlets have the same read-modify-write shape and should get the same treatment. The constructor is private, which stops the container and test helpers from creating the servlet reflectively. It becomes public, as do those of the sibling servlets.

The AES-GCM key is the literal "CHANGE_ME_KEY_16" in both `add` and `reset`, and the session servlet decrypts with the same literal. I'll read the key from `ApplicationInfos` in all three places so that encryption and decryption always agree and the value comes from configuration. Changing only some of these call sites would leave stored passwords unreadable at sign-in.

The tests should start the application with an explicit key and check that a stored password decrypts back to the clear password handed out by `add`. They should also cover the collision rules. A Dupont named Emma whose shorter forms are taken should get a longer first-name prefix, and a Dupont named "E" should get "dupont_e2" instead of an exception. Sign-in after add and after reset must still work. The count returned by `remove` should reflect the extra users those cases add.